The downloader's success broadcast copies fromUri into a local sourceUri that adds nothing. This is part of a wider cleanup of redundant temporaries in the audio cache code. The code should read more directly, and the broadcast intent's extras and behaviour must stay exactly the same.

When the download result is non-null, FileDownloader builds a BROADCAST_DOWNLOADED intent. It copies any extras from sourceIntent, then puts EXTRA.FROM_URI and EXTRA.TO_PATH and sends it through broadcastManager. The local sourceUri is just an alias for fromUri and is used once. I can pass fromUri straight to putExtra. I'll keep destPath, because it names the result of getAbsolutePath and the line stays readable. The same cleanup goes into AudioCacheService, where Context context = this and an exists boolean get inlined the same way, and a discarded System.currentTimeMillis() call is removed.

Ordering stays the same. FROM_URI is still put after the source extras are copied, so it still overrides any key it shares with them. The null-result path stays silent. Nothing about behaviour should change, so any existing test that checks the broadcast's FROM_URI and TO_PATH values, and that source extras are carried over, should pass unchanged.